When a card slides through the band just before the active slot (positions from 0.5 up to 1), its scale and shift are off. They are measured from the left edge across the full edge-to-edge width, not from where that band starts. The shrink from 0.95 to 0.8 should run smoothly across the band itself, so cards don't jump in size or drift while scrolling.

Right now the transformer sets startLeft to leftEdge, so distance is the full rightEdge - leftEdge span. In the [0.5, 1) branch, part is computed from the view's decorated left relative to leftEdge, divided by that same full span. A card in this band probably sits in the right half of the edge-to-edge range, so part never drops near 0. The scale therefore starts well below 0.95 where the band begins and only covers part of the 0.95 to 0.8 range. That likely gives a visible step in size at the band boundary. The shift, which grows with distance from startLeft, is measured from the wrong origin too.

I'll move startLeft to the midpoint, leftEdge + (rightEdge - leftEdge) / 2. Then distance becomes rightEdge - startLeft, and part is computed from startLeft over distance, so both the scale and the shift use one origin and span. Reusing the fields avoids a second, separate midpoint calculation. Since distance roughly halves, I need to check that scaleStep and any other user of distance still match the worked figure in the comment. A test should check that a card whose left equals startLeft gets 0.95, one at rightEdge gets 0.8, and the values in between are linear.